Timescales and durations are written as bare literals all over the deco, sound and clip code, such as 1000000000L, 1000000L and 2.5f. Every call site should take these values from one shared definition. Then the magic numbers cannot drift apart, and the intent of each call is clear to readers.

SoundEffectData builds mOrgDuration from the asset's length with CMTime.NewWithSeconds and a hardcoded 1000000000L timescale. That fallback runs only when the representation stored no duration. SoundBGMData, SoundData, SoundPlayer, VMAudioUtil, the filter data classes, CaptionDecoData2 and VisualClip repeat the same literal, or its microsecond cousin 1000000L, in their own places. Copying the number by hand invites a typo or a mismatch, so I want one named source: VimoModuleConfig.TIME_SCALE_NANO, with TIME_SCALE_MICRO for VisualClip.

For this file the change is only the import plus swapping the literal for the constant. The constant has to hold exactly 1000000000L so that every computed CMTime comes out bit-for-bit the same. I'm leaving the fallback condition and the getSoundPath call alone. A test should check that a SoundEffectData loaded without a stored duration still gets a nanosecond-timescale duration that matches the asset's length in seconds.